The user list adapter's bind code is hard to read because its local names don't match what they hold. The display name sits in a variable called eMail, the login in one called userEmail, and the position is copied into a redundant oneSafePosition. There is also a needless cast on the selection key. Tidy these names so the code says what it does, without changing behaviour. The aim is to keep the selection key, the search highlighting and the hide-empty-login rule exactly as they work today.

In onBindViewHolder the adapter copies position into oneSafePosition and then uses that copy for the items lookup, the bindSelectionState call and its long key. It adds nothing, so I use position directly. The display name from getNameToDisplay is stored in eMail, and the highlighted result is in eMailAccentuated. The login from getLoginToDisplay is called userEmail. Those names mislead anyone reading the null/blank check that hides loginView. I rename them to displayName, highlightedName and login. The highlightMatches call, the null-or-trim-empty condition and the visibility changes stay exactly as they are.

In the view holder's bindSelection, itemKey is assigned (long) position. I drop the cast and rely on widening from int. The comment there matters: the key has to equal the one passed to bindSelectionState, or SelectionDetailsLookup reports a key the tracker doesn't hold. That call still receives (long) position, and itemKey gets the same value through implicit widening, so the two keys stay equal. I keep that explicit cast in the bindSelectionState call rather than leaning on overload resolution there. Whether itemKey is a long or a Long still needs a look. Assigning an int to a Long field would not compile, so if it's the boxed type the cast has to stay.

This is a naming cleanup with no intended behaviour change. A test should pin that the selection key for a row equals its adapter position on both paths. It should also check that a whitespace-only login hides loginView and a non-blank one shows it, and that highlighting still applies to the display name when filterText is set or null.